The location-result handlers in the soil test map view switch on bare status numbers (1, 4, 5, 12). These are hard to read, and they can drift silently if the status codes ever change. The sibling farmer-map, meteorological-disaster and pest-map screens have the same problem. The handlers should refer to the named location statuses instead, so the intent is clear and stays consistent across screens. Behaviour must not change.

In SoilTestMapView, the search-result handler reacts only to status 5 for the "tag_search_chosen_location" task. There it casts result.obj to AMapLocation. The general locate handler shows the loading dialog on 1, stores the location on 5, logs a failure on 4 and handles a missing permission on 12. The Chinese comments beside each case, along with the log messages that name LocateResult.STATUS_START, STATUS_FAIL and STATUS_NO_PERMISSION, explain the numbers. LocateResult already exposes STATUS_START, STATUS_FAIL, STATUS_SUCCESS and STATUS_NO_PERMISSION, so I can switch on those names directly. Introducing an enum or a new mapping would change the LocateResult contract and touch every producer, so I'm not doing that. For the Java switch to compile, the constants must be compile-time ints, and I still need to confirm that they are declared as static final primitives.

The replacement must be value-for-value, and each constant's value needs checking against the literal it replaces. If any of them differs, a dialog could stop dismissing. The existing assumptions stay as they are: obj is still cast on success and still dereferenced with toString on failure. I'm applying the same substitution in FarmerMapActivity, FarmerMapActivity2, MeteDisasterActivity (which needs the LocateResult import) and PestMapFragment. A test should pin down that the start, fail, success and no-permission statuses still drive the dialog and the stored location exactly as before.